Video-related sizes are hard-coded as magic numbers in many places. These include the 120×80 thumbnail size, the 2048×2048 artwork size and the 16:9 aspect ratio of the player cell. A change to any of them means hunting down every copy. These values should live in one shared place so the cells, data classes and player stay consistent.

Right now VideoScreenCell works out its height inline as the display width times 9/16f, plus 0.5f, truncated to an int. A comment notes the 16:9 ratio. Elsewhere the cells (VideoCell, SongCell, PlaylistCell) and the data classes (VideoData, ChannelData, PlaylistData) each repeat 120 and 80 for thumbnails, and VideoData repeats 2048 for artwork. I'm moving all of these into a Constants class in com.brarefen.tubeelib. Each call site then reads a named value instead of a literal. That beats adding per-class static fields, because the same sizes are shared across packages.

For VideoScreenCell, VIDEO_ASPECT_RATIO has to be a float equal to 9/16f and not an integer division, or the height collapses to zero. Keeping the +0.5f rounding keeps behaviour the same. The Constants class also needs the thumbnail and artwork width and height. A test should check that the cell height for a given display width matches the old formula.